Every convenience overload of canvas.drawText that leaves out a font size hard-codes 12. There are eight of them, covering String, char, int and double text, each with and without a color. The Text class already holds the notion of a default size. If that default ever changes, these overloads quietly go on using 12, so text drawn without an explicit size will not match the rest of the library. The short overloads should follow the single default that Text defines, so there is one place to change it.

Right now each short drawText overload turns its argument into a String where needed and passes it on to the full drawText(x, y, text, size, color) with the number 12. It passes "white" when no color is given. The 12 is copied across all eight overloads. The text-handling part of the library probably has its own idea of a default size on Text, so the literal is a second copy of the same fact, and the two can drift apart. Nothing connects the 12 here to the value Text uses.

The fix is to point every one of these calls at Text.DEFAULT_SIZE. I want the value to belong to Text, the class it describes, rather than to a new private constant on canvas. A constant on canvas would remove the repetition inside this file, but it would still leave two sources of truth between canvas and Text. I still need to confirm that Text.DEFAULT_SIZE exists, is public and static, and has a numeric type that fits the size parameter of the full overload. If its value is 12, behaviour does not change at all. I am leaving the "white" default alone, since it is outside this task. The char, int and double conversions also stay as they are.

A test should draw text through each short overload and check that the returned Text handle reports a size equal to Text.DEFAULT_SIZE. The test should compare against the constant, not a literal 12, so it keeps holding if the default changes. It is also worth checking that the explicit-size overload still keeps whatever size the caller passes.